The list quote fragment keeps a "load more in progress" flag, but its names do not say what it is. The field and setter use an unclear numbered name. The getter is named as if it hides a load-more hint, but it only reports whether a load-more request is running. Because of this, the result and error callbacks look as if they change the UI when they only check state. Please give the flag, its getter and its setter names that describe what they mean, and update the comments to match. Behaviour must not change.

The fragment tracks one boolean, `loading2`. It has a synchronized getter, `hideLoadMoreHint()`, and a synchronized setter, `setLoading2()`. `onLoadMore()` sets the flag to true only when it is currently false, then calls `loadPageFrom(getRightCount())`. This blocks a second load-more while one is in flight. `onInitData()`, `onRefresh()` and the sort-type change path clear the flag before loading from 0, so the next result counts as a first page. In `onList`, the posted runnable checks the flag to pick between first-page handling (including `finishRefresh()`) and load-more handling, then clears it. The two failure callbacks work the same way. When the flag is set they show a toast (`fail_get_data` or `loading_no_more`). Otherwise they show the error or loading status. They also pass `getDataCount()` or 0 to `onLoadFinished` depending on the flag, and only then clear it.

The problem is naming, not logic. `hideLoadMoreHint()` reads like an imperative with a side effect. That is misleading in the ternary passed to `onLoadFinished`, where it looks as if computing an argument hides something. `loading2` says nothing about which loading it means. The existing comments already have to explain that the getter just returns the load-more flag, which shows the names are not doing their job. I want the getter to read as a query, `isLoadingMore()`, and the field and setter to match: `loadingMore` and `setLoadingMore()`.

I could go further. I could replace the boolean with an enum for idle, refreshing and loading-more, or use an `AtomicBoolean` instead of synchronized accessors. Both would change how the flag behaves or how it is synchronized, and that is not the goal. A pure rename keeps the `synchronized` modifiers and every call site's logic exactly as they are. That makes the change easy to review as behaviour-neutral. If the state handling needs rework, that can be a separate change.

The subtle spot is ordering in the two error callbacks. The flag is read twice, once for the toast-or-status choice and once for the count passed to `onLoadFinished`. It is cleared only at the end. The rename must keep every read before `setLoadingMore(false)`, or a load-more failure would report 0 instead of `getDataCount()`. I also need to update every comment that names the old identifiers: the `onList` note, the error-path note and the getter's doc comment. Otherwise the comments would refer to names that no longer exist. The Chinese inline comments describe intent, not names, so they can stay.

Both accessors are public, so something outside this class might call them, such as subclasses of this abstract fragment or a host screen. I still need to search the project for `hideLoadMoreHint` and `setLoading2`. Any caller found would have to be renamed in the same change, or the build breaks. If none turn up, the rename can stay inside this class.

A test should confirm that nothing observable changed. Calling `onLoadMore()` twice without a result in between should trigger only one `loadPageFrom`. After a load-more, an `onList` result should take the load-more branch and leave the flag false. A refresh or sort change followed by a result should take the first-page branch. A failure during load-more should show the toast and report `getDataCount()` to the market callback. A failure on a first page should report 0. In every case the flag should be false once the posted runnable has run.